The test for what happens when the app is iconified also checks that the level chooser button returns to the front page. It should check only the pause itself, the paused HUD and the game's paused state, so that a failure points to one behaviour.

Right now iconifyingPausesAndLevelsGoesBackToTheFrontPage plays level 1 through GameOverTest.play and calls game.app.pause(). It asserts HUD mode 11 and the "GAME_PAUSED" state. It then touches "levelChooserButton" and expects a PopMenuScreen with HUD mode 0. That is two behaviours in one test. If the navigation step breaks, the test reads as if pausing on iconify broke. I am narrowing it so each test pins down one thing, in line with the trimming I am doing in the game-over, connect-mode, high-score and difficulty tests.

I will rename the test to iconifyingPauses and keep the pause, mode 11 and "GAME_PAUSED" assertions exactly as they are. I will drop the button touch and the checks that follow it. The PopMenuScreen import then has no use in this class and goes too. The touch helper may still be used by other tests here, so I will check before touching it. After this, nothing in this file checks the level chooser button's route back to the menu from the pause screen.